GetBillingAccountForProjectRequest, like a number of sibling message classes, does not build against the protobuf lite runtime this project uses. Its dynamicMethod override and lazy parser creation refer to the method-selector enum and the default-instance parser as types nested inside GeneratedMessageLite, and those references probably do not resolve. Every message class should compile and build its parser against the runtime as it actually exists here.

Today dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on it. The parser branch uses double-checked locking on GetBillingAccountForProjectRequest.class and fills PARSER with a new GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The runtime in this project probably declares these two types as separately importable classes whose names contain a dollar sign, in the same way this class's builder is GetBillingAccountForProjectRequest$Builder. If so, the dotted nested references point at nothing. I import both dollar-named classes and use them in those two places. I keep the GeneratedMessageLite import because the superclass still needs it. Adding real nested types to GeneratedMessageLite would be the other route, but that means editing the shared runtime. The same fix also has to go into Request, GisSyncLibraryEvent, SyncPolicyEngineEvent, EventMetadata, MdiSyncModuleEvent, BackendOverrides and the other message classes.

The parameter type has to match the one the base class declares exactly, or dynamicMethod stops overriding it, so I still need to check that declaration. Case labels such as NEW_MUTABLE_INSTANCE stay unqualified and keep working, since the enum type is known from the switch. The locking and the raw parser construction stay as they are. A test should compile the classes, get the parser and check that it is created only once, and parse a serialized request back into an equal message.